The seller checkbox handler in the cart takes its two callback arguments under the generic names p1 and p2. That makes it hard to tell which one is the seller id and which is the checked flag. Give them names that say what they hold, so the casts read clearly and the code is easier to maintain, with behavior unchanged.

SellerCheckHandler implements Function2<Any?, Any?, Unit>. Its invoke takes p1 and p2, casts p1 to String as sellerId and p2 to Boolean as checked, then calls viewModel.input.checkedSeller. The comment above the casts describes the arguments only as "p1" and "p2", so a reader has to work out which is which. I am renaming the parameters to sellerIdArg and checkedArg and updating the comment to match. The "Arg" suffix avoids clashing with the sellerId and checked locals. The other option is to drop the locals and cast inline, but keeping the locals keeps the unchecked casts visible in one place.

This is a pure rename. The casts and the call into checkedSeller stay as they are, and a wrong argument type still throws ClassCastException. Callers use the function positionally through the Function2 interface, so nothing else needs to change for this file. Related renames elsewhere, such as sellerId in CartCheckedStateFunction, follow the same goal. A test only needs to confirm that a (String, Boolean) call still reaches checkedSeller with the same values.